The shared observer that renders view state for the login, vault selector, sharing settings and image editor screens sits in an androidx.camera package under an unreadable name. Readers think it is a CameraX internal. It should live with our UI utilities under a descriptive name.

In this fragment the RENDER step passes `u_2(this)` to `loginViewModel.viewState.observe(viewLifecycleOwner, ...)`, imported from `androidx.camera.camera2.internal`. That class is our own code, not CameraX. It takes the screen as `Any` and, in `onChanged`, branches on whether that screen is a `LoginFragment`, `VaultSelectorFragment`, `SharingSettingListFragment` or `ImageEditorFragment`. Its name and package hide all of this. I'm moving it into `velmeria.vault.mobile.ui.util` as `ScreenStateObserver` and renaming its field from `a` to `screen`. The rendering logic stays exactly as it is.

Splitting it into one typed observer per fragment would be cleaner. It would also change four screens at once, so I'm keeping this to a rename and move. Each of the four fragments needs its import swapped and its `observe` call updated in the same change, or the build fails. A test should confirm that login state still enables the inputs and toggles switch-user and biometrics visibility after the move.